The musician wallet screen subscribes to its view model's wallet, page state and selected tab forever. Each view creation adds another set of subscribers, which then outlive the view. Stale subscribers pile up and touch dead views. Observation should last only as long as the view does.

In the view-creation method, the fragment attaches WalletEarningsObserver, TransferDialogObserver and ExchangeDialogObserver with observeForever on musicianWallet, pageState and selectedTab, then calls loadMusicianWallet. The comment says the wallet reloads on every view creation, so this method runs again whenever the view is rebuilt. Each run registers a fresh trio of forever-observers, and nothing removes the old ones. That leaks the fragment and makes outdated observers react to each emission. They may bind to a destroyed binding or open dialogs twice. I'll switch each call to observe(getViewLifecycleOwner(), ...). Using the fragment itself as owner would still stack observers across view recreations, so the view lifecycle owner is the right scope. Manually removing observers in onDestroyView would also work but is more code to keep in sync.

The existing comment still holds. Observers are attached before the load begins, and LiveData delivers the latest value once the owner is started, so the first result still arrives. A test should recreate the view and check that each observer fires once per emission, with no callbacks after the view is destroyed.